Across the app, each activity that handles a server response checks for success by comparing the status against a hard-coded 10000. This literal is repeated in many places. If the success code ever changes, it would have to be found and edited everywhere. We want one shared definition that every success check uses.

Right now XSOrderDetailActivity reads the status from xsOrderDetailEntity and tests it against the bare literal 10000. Only that status leads to reading the DataBean list, and any other status goes to handResponse. The same literal sits in many other activities: splash, forget-password, points transfer, the QR code screen, the proxy list and more. So there are many separate copies of one piece of server contract. I'll point all of them at one constant, Constant.SUCCESSCODE in the existing utils Constant class.

JFManageActivity uses the value as a switch case label. That means the constant has to be a compile-time int, a static final primitive, and not something computed or loaded at runtime. Each file needs the import added. I should also grep for any other 10000 comparisons so none are missed. Nothing should change in behaviour, so a test should pin down that a status of 10000 still takes the success path and any other status still goes to handResponse.